After confirming the "today" string (ficelle) settings dialog, the new date, colour and other values are stored, but the planning chart keeps showing the old string until something else triggers a redraw. The same happens with the today-colour dialog. Both should update the chart right away, so users can see the effect of their choice.

Right now enregistre() in CadreFicelle copies each control into CadrePrincipal.au. That includes sDateFicelle, taken as raw mask text, and couleurAjourdhuiFicelle. Then it sets CadrePrincipal.modif to true and stops. Nothing asks the planning panel to draw itself again, so the chart keeps its stale picture. The sibling dialog for the today colour has the same gap, since its enregistre() also ends after setting modif. I can't see why a redraw is missing, but the model clearly changes without any repaint being requested.

The simplest fix is to call CadrePrincipal.jPanelPlanning.repaint() at the end of both enregistre() methods, after the model fields are written, so painting reads the new values. I prefer this to rebuilding or revalidating the panel, because only drawing parameters change, not the layout. I also update the doc comments to say the chart is redrawn. A test should check that after enregistre() the panel shows the new ficelle date and colour without any other action.